Across the app, view lookups still wrap `findViewById` in explicit casts, e.g. `(TextView) findViewById(...)`. With the generic `findViewById` these casts add nothing and only clutter the code. Remove them wherever they appear, starting with `DiscountActivity.initView`, without changing how anything behaves.

In `DiscountActivity.initView` I assign five fields with explicit casts: `mToolbar` to `BrowserToolbar`, `mCodeInputView` to `EditText`, `mAddCouponBtn` to `TextView`, `mTabLayout` to `TabLayout`, and `mViewPater` to `ViewPager`. The platform's `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. If an id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as it does now. I only drop the casts. The ids, the assignment order, the later `mToolbar.requestFocus()` and the `setInnerText` call stay as they are.

I could suppress the lint warning or leave the casts in place, but removing them is cleaner. I'm applying the same cleanup in adapters, fragments and custom views. In holder code that is only partly converted, I leave lines I'm not touching as they are. There is no behavior to test here. Compiling, and opening the discount screen to see the toolbar focus and tabs, should be enough.